The track frame code has misspelled names. The field holding the track creator is "trackCreater", and its accessors are getTrackCreater/setTrackCreater. The bookmark listener field is "menuActionLister". These spellings are easy to mistype and hard to search for, and they tend to spread into calling code. I want the names spelled correctly, with behaviour left exactly as it is.

TrackFrame has two misspelled private fields. One is menuActionLister, a BookmarkAllActionLister built with the frame and handed to setActionClass in the constructor. The other is trackCreater, a TrackFactory.TrackCreator. That field has public accessors named setTrackCreater and getTrackCreater. When the frame state is CLOSED, the frame checks whether the creator is non-null and calls close() on it. I am renaming the fields to menuActionListener and trackCreator, and the accessors to setTrackCreator and getTrackCreator. The null check and the close call stay the same.

I am leaving the class name BookmarkAllActionLister as it is for now. Renaming the class is a separate, wider change, and here I only touch the names owned by this file. The accessors are public, so every caller has to be updated at the same time. TrackDockableFrames calls setTrackCreater with the result of TrackFactory.createTrack, so that call needs the new name. There are probably other callers too, and a project-wide search for "TrackCreater" should find them. I am not keeping deprecated aliases, because the codebase appears to be a single unit. I will make a few small cleanups in neighbouring files alongside this. A test should check that a creator set on the frame is returned by the getter. It should also check that the CLOSED state calls close() on it, and that CLOSED with no creator set does nothing.